When a key arrives from a controller whose device id no longer resolves, say because the pad was just unplugged, the key service should still map and send it like any other press. It should not drop the press or fail on the missing device. Otherwise a press made just before the device goes away can be lost.

The service already maps button 304 from a known pad into "key03041" on down and "key03040" on up. My guess is that the handler looks up the event's device, probably to check its name or sources, and a null device from an id that no longer resolves is either a crash or a silent skip. A lookup can return nothing for a device that was just disconnected, while the key code on the event is still good. So mapping should depend on the key code, and any device lookup should handle the null case instead of gating the mapping.

The test adds a down event for code 304 from device id 999, which the Pads helper does not resolve. It expects exactly "key03041" to be sent. That pins down both that no exception escapes and that the mapping is the same as for a known pad. Related screens, such as the Xbox test screen, also get device-less events, and their handling probably needs the same null check.